The favorites refresh screen still calls the old canvas widget and config names. These are the overlay's setText, the controls' setText and Config.getShowSettings. The rest of the app now uses labels and primary/secondary keys, so this screen is out of step with the other screens and probably does not build.

Today RefreshScreen sets the top overlay to the favorites menu title with overlay.setText. It clears the right soft-key caption with controls.setText(null). It also builds the left NavigationAction from Config.getShowSettings(). Other screens such as MainMenu, OrdersRequest and CountryListScreen now set titles with overlay.setLabel and clear captions with controls.setRightLabel. They bind the left soft key with Config.getPrimary() and the right one with Config.getSecondary(). This file has to follow the same names, or it stays inconsistent and probably stops compiling.

I keep the behaviour the same. The title still comes from getFavoritesMenu().getTitle(), menuRight is still cleared, and leftInput still wraps whatever menuLeft the previous screen left behind. Clearing the caption is really about the right-hand label, so setRightLabel is the matching call and not setLeftLabel. I still need to check that nothing else in the project calls the old setText or getShowSettings on these objects. A test should confirm that after the refresh the overlay shows the favorites title, the right label is empty, and the left key maps to the primary key.